The rent status list screen crashes when the building list comes back empty. It also crashes if the user taps the building-name selector before the building picker has been set up. The screen should stay open and usable when there are no buildings, instead of crashing.

When the building list arrives, the current code reads the first entry unconditionally. It uses it to fill tvBuildName, set buildingId and call loadData, so an empty list throws an index error. Separately, the click handler for cl_build_name calls buildDialog.show() directly. buildDialog is only created inside the building-list callback, so a tap that comes before the data arrives probably hits a null reference.

I'll wrap the first-element work in an isEmpty check. The adapter still gets the (empty) list and the BottomSheetDialog is still created, so the selector works either way. With no buildings, no default is chosen and loadData isn't triggered, which seems right because there's no buildingId to query. In the click handler I'll null-check buildDialog rather than build it eagerly, because its content view depends on the list. Tests should cover an empty list (no crash, name text untouched, no load) and a tap before the data arrives (no crash).